Group class names that are exactly 25 characters long after trimming get truncated and shown with an ellipsis, even though nothing was cut off. Only names longer than 25 characters should be shortened, so exact-length names show in full without a misleading "…".

Right now `name()` in `GroupTarget` trims `group.className` and then checks `trimmedClassName.length >= CLASS_DISPLAY_NAME_MAX_LENGTH`. A name of exactly the max length passes that check, so `substring(0, CLASS_DISPLAY_NAME_MAX_LENGTH)` returns the whole string and "…" is appended to a name that lost nothing. The comment above even states that exactly 25 gets the ellipsis, so it is an off-by-one written down as if it were intended. The fix is to make the comparison strict and rewrite the comment to say only names longer than the limit get the ellipsis. I leave the substring-then-trim-then-append logic alone, because it is right for names that really are too long.

Edge cases to pin in tests: a trimmed name of exactly the limit shows unchanged with no "…". A name one character over gets truncated. A name of 25 characters plus surrounding whitespace is judged on its trimmed length, so it shows in full. The 30-character case from the comment keeps its first 25 characters with trailing whitespace stripped, then "…".